The cancel-delivery click listener on the supply order screen is still wired to the old supply-orders view model: its fields, its repository call, its account-id lookup, and its reattempt success and error consumers. The GarlaVo screens now work with a different view model. Cancelling a delivery should keep working from that fragment. It should still send the same "rto" reattempt with the "User Cancelled" reason, using the same repository, store id and schedulers as the other order actions. The result should reach that view model's usual success and error handling, and the request should be tied to its lifetime.

Today the listener casts its host to GarlaVoFragment and builds a ReAttemptRequest from the suborder id, with three nulls, type "rto" and reason "User Cancelled". It then treats getViewModel() as a SupplyOrdersViewModel. It reads that model's disposables, calls repository.reattemptOrder with preferences.getAccountId(), subscribes on schedulers.ui(), and hands the result to ReattemptSuccessConsumer and ReattemptErrorConsumer. The fragment's view model is now the NavigationCoordinator, so every one of those member accesses points at the wrong object.

I'll retype the local as NavigationCoordinator. The disposable goes on its compositeDisposable. The call goes through getGarlaVoRepository().reAttemptDelivery, with getUserRepository().getStoreId() as the identity, and subscribeOn uses its schedulerProvider.ui(). For the observer I'll use SuccessResponseConsumer and ViewModelErrorConsumer from garlavo.main.ui, which take that view model. The request shape, the tracking number from the SupplySuborder, and adding the ConsumerSingleObserver to the disposables all stay as they are. HoldOrderViewModel runs the same reAttemptDelivery on the io scheduler, while this path keeps ui(). That difference deserves a separate look, but I'm not changing the threading here.

I could instead add a method on the view model and call that from the listener. But the listener already reaches into the model's internals, and the consumers need the typed model anyway. A like-for-like retarget keeps this step small.

There are two edge cases. getStoreId() may return null, so I need to check how reAttemptDelivery's parameter handles that. The tracking number may also be null.

A test should pin down that a click calls reAttemptDelivery with the store id, a request carrying the suborder id, "rto" and "User Cancelled", and the suborder's tracking number. It should also check that the observer is added to compositeDisposable, and that success and error go through the new consumers.